Loading a site fails when its CREATE_USER_ID or ADDRESS_ID column is NULL. Antennas fail the same way on a NULL CREATE_USER_ID or MOUNTING_HEIGHT. Both columns are nullable in the table, so real rows break `getSite` and lookups by id. These entities should load such rows without error and report the empty column as null. New objects should still start with placeholder values.

In CrSite, `createUserId` and `addressId` are primitive `int`s, and the getters and setters take and return `int`. A comment above `getCreateUserId` even notes that a NULL in this nullable column cannot be loaded into a primitive. JPA goes through the setters, so a NULL value has nowhere to land and the load fails. The fix is to switch these fields and their accessors to `Integer`, initialised to `new Integer(0)`. That matches the neighbouring `updateUserId` and `customerPowerTypeId`. New objects keep a zero placeholder, and loaded rows can carry null. Once the type change is in, that comment no longer applies, so it goes.

I could instead map NULL to 0 in the setter. That would hide the difference between "no user" and "user 0", so wrapper types are the better choice. CrAntenna needs the same treatment for `createUserId` and `mountingHeight`, which becomes `Double`. Callers that unbox these getters (arithmetic, `==` comparisons, int parameters) can now throw NPE, so they still need a look. A test should load a site with a NULL create user and assert that `getCreateUserId` returns null, and do the same for its antennas' create user and mounting height. It should also fetch a site with a NULL ADDRESS_ID by id and assert that `getAddressId` is null.